Many places in the app decide whether a string has content by calling `s1_2.g` from the `com.blankj.utilcode.util` package. It is unclear what that name means, so anyone reading a check like "skip this order-tracking step" or "show the 'please enter a verification code' toast" has to look it up first. The surrounding comments repeat the same unclear name. These checks should call a utility whose name plainly says it tests for an empty string, with the code and comments updated to match. Screens should behave exactly as they do now.

In the order-tracking dialog, `statusListItem` holds five step times: `confirmtime`, `gogogotime`, `arrivetime`, `dododotime` and `donetime`. Each step is added to `data` only when `!s1_2.g(...)` holds for its time. Inside that block, the displayed time becomes "------" if `s1_2.g` holds again or the value equals "0"; otherwise it is the raw time. The steps are appended in a fixed order whatever their times. The same `s1_2.g` call guards the cancel-account fragments, `CancelOrderActivity`, `CountdownView`, the technician view models, `AddressResponseCallback`, and several data-binding implementation classes. Comments in those files also describe behaviour in terms of "when s1_2.g accepts…".

Nothing is broken at runtime. The issue is readability: `s1_2.g` says nothing about what it checks. Every call site treats it as an emptiness test, for example "please enter the verification code" when it returns true, and hiding `clearImage` when the keyword makes it true. So I will switch to `StringUtils.isEmpty` from the same blankj package. I am not writing a local helper or Kotlin's `isNullOrEmpty()`. The generated binding classes are Java, and they and the Kotlin call sites should share one function with identical null handling. Keeping the same library and call shape also keeps this a mechanical rename.

Semantics are the edge case to watch. Several callers pass nullable values: `realVM.verifyCode.value`, `model.cityName.value`, `response.data?.address`, the binding's `viewModelKeywordsGetValue`, and the first time check in the dialog. `StringUtils.isEmpty` returns true for null, which is what these null-tolerant callers need. I still need to confirm that `s1_2.g` did not also treat whitespace-only strings as empty. If it did, the matching choice would be the trimmed variant, and a blank cancel reason or verification code would otherwise slip through. In the dialog, the inner `isEmpty` on the `!!` value can never be true, because the outer guard already excluded empty values. I will leave that redundancy alone so the rename changes no behaviour, including the "0" → "------" rule.

Besides the call sites, the imports and comments that name `s1_2.g` need updating so nothing refers to it. The binding `*Impl` classes come from layout expressions, so the layout XML that imports or references that class probably needs the same change. Otherwise the next build regenerates the old call. I also need to search the project for any remaining references. Those include the other files this touches, and possibly a ProGuard or keep rule if one mentions the old class.

A test of the dialog's list building should cover the following. Null and empty times produce no step. A time of "0" produces "------". Any other value passes through unchanged. Steps appear in confirm, go, arrive, start, done order regardless of their times. Small tests for `AddressResponseCallback` and `CountdownView.startCountdown` with null, "" and a real value would confirm the storing and hiding behaviour is the same as before.